On the coach's client coaching tab, pull-to-refresh does not reliably refresh the client the coach is looking at. The swipe spinner follows the sync job for the "current selected member," and the pull schedules a sync for that same member. That can be a different person from the coach's selected client. As a result, the spinner may spin for the wrong job or not at all, and the client's fresh server data may never arrive. Pulling should sync exactly the selected client, and the spinner should track that sync. The intake and medical cards should reload the same way they do when the screen resumes.

Today the coaching fragment subscribes to `syncWorkerManager.observeClientSyncWork(userDetails.getCurrentSelectedMemberUserId())` to drive `swipeRefreshLayout.isRefreshing`. On a pull it calls `refreshMedicalCard()` and then `syncWorkerManager.scheduleWorker(syncWorkerManager.getCurrentSelectedMember())`. Both key off the generic current member rather than the client the coach has opened, so the observed job and the scheduled job are not tied to the coach's selection. `refreshMedicalCard()` calls `fetchInitialList()` on the intake and medical card presenters. That only refetches the list, while the cards probably expect to be driven through their resume path.

I want the spinner and the pull to use one identifier: `UserDetails.getSelectedCoachClientMemberId()`. The pull should go through `enqueueClientSync` with `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type`, which needs that type imported. Using the same id for observing and enqueuing matters. If the two drift apart, the spinner either never turns on or never turns off. The new notes tab also syncs the selected client on a pull, so this keeps the two tabs behaving alike. I am not keeping `scheduleWorker` with a different member lookup, because it does not carry the coach-client sync type. For the cards I am switching to `presenter.onViewResumed()`. That gives a pull the same reload as returning to the screen, and the emergency contact fields are still hidden before the reload starts.

The fragment's injection has to supply `syncWorkerManager`, `userDetails`, `activity` and `tabTipPrefsInteractor`. The component needs a look to confirm that wiring. A test should check three things: a pull enqueues a client sync for the selected coach client id with the coach-selected-client type, the observer watches that same id, and the medical card hides both contact fields and shows the empty message before it reloads.